The getView code in Mp3ListAdapter, and the matching code in SimpleMp3Adapter, has needless temporaries that make it harder to read. The view holder is stored in a variable only to be set as the tag. The file-name fallback goes through a throwaway string. The duration is parsed into a boxed Double and then boxed again before rounding. I want this simplified with no change in behaviour: same titles, same lengths, same holder handling.

Right now getView inflates the layout when the recycled view is null. It builds a ViewHolder into a local, sets it as the tag, then reads it back through getTag. For a null or empty title it copies getFilename() into a local before calling setText. For the duration it calls Double.parseDouble, wraps the result in a boxed Double, wraps that again with Double.valueOf, and passes it to Math.round. Math.round then unboxes it, which calls round(double) and gives a long. The double boxing does nothing. I'll pass the new ViewHolder straight to setTag, pass getFilename() straight to setText, and keep the parsed value as a primitive double called duration.

Math.round(double) returns a long in both versions, so rounding ("183.6" gives 184) and the later multiplication by 1000 before TimeFormatter.format stay the same. Parse failures still happen at parseDouble inside the same try, and a null or empty title still falls back to the file name. SimpleMp3Adapter has the same patterns, so it gets the same cleanup, along with similar small tidy-ups in DownloadAdapter and AdManager. A test should pin the outputs: a fractional duration gives the same rounded length stored on the item, and a missing title shows the file name.